The app drops a tap that comes less than 400 ms of real time after the previous one, so tests that tap quickly in a row lose taps. Right now each test class works around it with its own sleep helper, or forgets to. Every tap issued through the test host should respect the debounce on its own, so new tests just work.

Right now AppHost.click just calls performClick and idles the main looper. That idle releases Butterknife's debounce, but not DebouncingUtils, which measures real elapsed time. Because of this, tests copy the workaround: ColliTest has userPause (450 ms), while CameraScanTest and SignatureTest each have a tap helper that sleeps 400 ms. The new CustomerOrderTest scenario makes several quick clicks through host.click. I'd rather put the pause in one place than scatter more of these helpers.

In click I keep the time of the last click and sleep only as long as needed, so the gap is at least 450 ms, a margin above the 400 ms debounce. Taps that are already far apart cost nothing. The timestamp is static, so the gap still holds if a second AppHost instance is in play. I'll also move the misplaced Dialog import. The timestamp is taken just before performClick, so the wait is measured from the moment the tap actually happens. Once this is in, the local helpers and the "throws InterruptedException" clauses in those tests can go.